Across the page classes, many `AsyncTask.doInBackground` methods assign a `ReqData` call's result to a local variable and then return that variable on the next line. This is clutter that static analysis flags as a redundant local, and it makes simple pass-through tasks look more involved than they are. The wanted outcome is for these methods to return the request result directly, with identical behavior.

In `CommentPage`, four background methods follow the same pattern: fetching the opus detail, deleting a comment, creating a comment and loading the comment list. Each stores the `ReqData` result in a local such as `opusDetail`, `reqDeleteComment`, `reqCreateComment` or `commentList`, then returns it. The local is never read in between, so it adds nothing. The same shape appears in `UserPage`, `MyTagPage`, `PulishShowPage`, `ManageTagPage` and `GetOneTagPage`. In `GetHotOpusTopic` the declaration and the assignment are even on separate lines. I'm cleaning them all in one pass so the style is consistent, not just this file.

The fix is to return the call expression directly. Arguments, evaluation order and return types stay exactly as they are, so a null or error result from `ReqData` still reaches `onPostExecute` unchanged. Nearby comments, such as the one about param order in the upload task, stay where they are. I'm not touching `onPostExecute` or any other logic. There is no new behavior to test. The useful check is that everything compiles and that the existing comment load, create and delete flows behave the same as before. Other files with this pattern probably need the same treatment.